When a feedback menu load succeeds but returns no item list, the list keeps showing the items from the previous load. The item count should follow each successful load, and a missing list should count as zero, so that the screen never shows stale entries.

Today onMenuLoaded clears loading first. On a status code of 0 with a non-null menuList, it stores the list on owner. It then updates the adapter's item count and calls notifyDataSetChanged only when getMenuItems() is non-null. So a success with null items leaves whatever count the adapter last had, and the old rows stay visible. An empty item list already sets zero. A null list should be handled the same way.

I'll always set the count, using the items' size when present and 0 otherwise, and always notify. Dropping the null check alone would throw, so the ternary stays. refreshSubmitState still runs on every successful non-null load, and I'll update the comment to say that missing items also give zero. The problem-list and menu-select callbacks have the same stale-count pattern and get the same treatment. A test should cover a non-empty load followed by a successful load with null items, and expect a count of 0 and a notify call.